The older feedback screen and company-code binding screen have to reach the legacy API the way other legacy calls do, with the caller's user id, key digest and timestamp. Today only one internal legacy call adds these, so other requests can't reuse it. The feedback and binding flows should work.

Right now the anonymous SimpleHttpCallback inside LegacyCall's execute path writes client_user_id (from Prefs "userId", defaulting to "0"), interfacekey (UrlSigner.digest of the key) and temptime (seconds since the epoch) into the params, then copies in the caller's fields. That logic is locked inside one callback. The feedback and bind callbacks need their own rewriteParams, and the bind callback also needs its own parse, so they can't reuse that anonymous class. I'll pull the three puts into a package-visible static method on LegacyCall that takes the activity, the key and the map and returns the map. The existing call then does putAll(fields) and returns through it, and the new callbacks call it after adding their own content, contact or corpcode.

One ordering detail: the signing keys are now written after the fields, so a field with one of those names would be overwritten rather than win. No legacy caller probably passes those names, but it still needs a look. Tests should check that feedback is stored under user 10001 and that the bind refusals and the success message show correctly.